The account-creation click handler still refers to the old registration view model. The auth screens are being consolidated onto a single shared auth view model. This handler has to follow so the Google-account registration path compiles and talks to the same view model as the rest of the auth flow.

CreateAccountProcessClickListener reads createAccountProcessSelectionFragment.viewModel into a local typed as viewmodel.RegisterViewModel. That happens right after logging the Google login call. If the field is uninitialized, it throws through Intrinsics.throwUninitializedPropertyAccessException. Other auth code, such as the delete-user, update-name and change-password continuations, now targets viewmodels.AuthViewModel. The fragment field probably changes type to match, so this local's declared type no longer lines up. The fix here is only to import viewmodels.AuthViewModel and retype the local. I keep the variable name and the null check as they are, since the logic does not change.

I still need to check several things elsewhere. Does the fragment's viewModel field now declare AuthViewModel? Does the consolidated model expose whatever registration method and LiveData this listener calls further down? Are any remaining RegisterViewModel imports gone? A test should cover a non-zero mode with a cached Google account, confirming the registration call reaches AuthViewModel. It should also confirm that mode 0 still closes the host activity.